The dialog builders carry redundant casts. EditDialog re-casts `positiveButton` and `negativeButton` to `Button` at each call, even though the fields are already assigned through a `Button` cast. Related dialogs do the same with their text arguments. The cleanup should remove this noise and leave behaviour unchanged.

In EditDialog's builder, `positiveButton` and `negativeButton` are assigned via `(Button) layout.findViewById(...)`. Every later `setText` and `setOnClickListener` call then wraps the field in another `((Button) ...)`. Since the assignment already casts to `Button`, the fields are probably declared as `Button`, so the inner casts do nothing but clutter the chain and trigger IDE warnings. I drop the casts and call the methods on the fields directly. I keep the `findViewById` cast, because that is the one doing real work. The dismiss-then-notify listeners and the null-text checks stay exactly as they are.

The same cleanup applies next door. SimpleDialog and ReminderDialog cast their text to `String` before `setText`, and those casts can go too. This assumes the field types already fit a `setText` overload, which I should confirm. There is no behavioural change to test. It is enough that the code compiles and the buttons still show their text and fire their listeners.